The article editor view model no longer lines up with the names used around it. It still reads the preview's message through a property called finalUserMessage, and it refers to the theme mode through a local alias, HtmlMode. The editor should build again while still saving and sending exactly the same user message for a generation request. The default theme for fetching or caching HTML must stay AUTO.

Right now a generation request uses preview.finalUserMessage in two places. It goes into the history entry together with the model id, profile name, history options and createdAt. It also goes to htmlRenderer.streamChat, where chunks are only appended while requestCounter still matches requestId. Elsewhere, profile and config types are being renamed in step, so ApiProfileConfig becomes StoredCatalog and decryptApiKey becomes decrypt. The preview's message property probably follows suit under the plainer name userMessage. I'll switch both uses together. If only one changed, the stored history could disagree with the message actually streamed, and that pairing is what matters here.

For fetchOrCache, the HtmlMode alias only adds a second name for ThemeMode2. I'd rather write ThemeMode2.AUTO directly than keep the alias or rename the alias. Dropping the app.ui.ThemeMode2 import means the bare name has to resolve some other way. Whether that comes from the same package or another import still needs a look before I rely on it. The default font size still comes from htmlFontSizePx. A test should check that the history entry and the streamed request carry the identical message string. It should also check that calling fetchOrCache without a mode still renders with AUTO.